Several fragments and an adapter copy a field into a throwaway local before using it. In the gameplay star tally, a local even reuses the name of the mBermain list field, so the branches have to lean on `this.` to tell row from list. This makes the code hard to follow. These spots should read the fields directly, with no change in behaviour.

In the gameplay star tally loop, the matching-level branch declares a local `Bermain mBermain` that hides the field list, sets the star count through `bermainList.get(i)`, and then reads `level_bintang` back from that local. The else branch has to say `this.mBermain` to reach the list. The existing comment says the read returns the value just set, so bermainList and the field probably hold the same rows. I'll read from `bermainList.get(i)` directly and drop the `this.` qualifiers once nothing shadows the field. I still need to check that bermainList and mBermain really share the same objects. If they do, jumlah and berhasil come out the same as before. I'm not touching the tally logic itself here.

The same aliasing shows up elsewhere. In PilihTemaFragment and PilihLevelFragment, tambahKoin and tambahNyawa copy mKoin and mNyawa into locals, and the tema exchange loop renames mBermain to mBermains. TemaAdapter builds a single-use string `b`. All of these are plain references, so inlining them changes nothing: the same objects are mutated and passed to update. A test should pin that coins rise by 50, that lives cap at 5, and that stars and totals match before and after.